Around the base API, several files define extension wrappers that each rename the parameters of `BaseAPI.request`, the cache helpers, `logError` and `ApiError`. Call sites use these mismatched names, which makes the request path hard to follow. Callers should use the real signatures directly so there is one consistent way to make a request.

In this file, `registerDeviceRequest` calls `request` with `debugTag` and `debugRequestId`. Those names resolve only through the `requestWithDebugTag` wrapper in the base package, which is why that import exists. The wrapper widens `body` to `CharSequence?` and `parameters` to `Iterable<*>?`, then forwards everything positionally to the real `request`. Similar wrappers elsewhere use names like `requestTag`, `identifier`, `debugName` and `preBuiltBody`. They may also be why calls resolve ambiguously or to a surprising overload. I am deleting all of them. I am not adding yet another shim, because that would keep the problem alive.

Here that means dropping the `com.seltalor.r1smobile.api.base.request` import and passing `tag` and `requestId`, which match the real parameter names used at the other updated call sites. This only works if `body` and `parameters` in this function already have the types the real `request` expects. That still needs a look, because the wrapper used to convert them. Other call sites also change: the passes request, `requestWithFlow`'s `logError`, and the cache read in the passes request that now calls `cache.get`. A compile-clean build plus a test that the register-device request still sends the same tag, id and timeouts should cover it.